Divider and separator colours, along with other themed elements, are taken from the Material colour scheme local instead of the app's own theme colours. Because of this they can fall out of step with the rest of the app's theme. Divider default colours and the separator text colour should follow the app theme that is provided in composition, so theme changes reach them.

Today, when the caller leaves `color` unset (the `(defaults & 4) != 0` branch), the segment dividers fill it in with `U_2.t` applied to `composerImpl.C(ColorSchemeKt.getLocalColorScheme())`. That happens in both the thickness-1 and thickness-2 variants. The separator text between the two `RowDivider` calls gets its colour from `U_2.s` on the same local. The `U_2` accessors are meant to read the app's theme colours, but they are handed Material's `LocalColorScheme`. So the colours resolve against whatever Material scheme is in scope, not the app theme. The buttons code already says its fallback reads from the `V_2` composition local, yet it calls `getLocalColorScheme()`. That points to this being a plain mismatch and not a deliberate choice.

The fix is to read the app theme's `a_6` local everywhere these `U_2` accessors are fed. In this file the local is reached through `ColorSchemeKt.a_6`. Elsewhere it is `V_2.a_6` with the import swapped, and I should check that the `ColorSchemeKt` resolved here is the class that exposes that local. Markers, polylines, departure and leg labels, the date range background, uppercase text and the button fallback all need the same swap. Explicit colours and thickness handling stay untouched. A test should provide a distinct app theme and confirm that the default divider colour and the separator text colour match it, not the Material scheme.